After switching users from the account management screen (账号管理 → 切换用户), the app stays on the wrong view instead of the newly chosen user's map. It tries to update a map fragment that isn't showing. Switching accounts should land the user back on the map, showing the new user's location.

Today, when the selected user changes, this code updates the right menu's account display and then branches on appState.getCurMapSel(). For "baidu" it casts mContent to BDMapShowFragment and calls setWhoseMap(curFUsername) inside a try; the other branch presumably does the same for the Gaode fragment. That only works when the map is the current content. If the user reached the switch through a screen like AccountManagementFragment, mContent is that screen. The cast fails, so the map is never updated and the account screen stays in front.

I will add a guard ahead of both branches. If mContent is neither a BDMapShowFragment nor a GDMapShowFragment, I call switchContent with a fresh map fragment for the current map type, built with curFUsername, curFUsernamedisplay and 0, and tagged with the map selection plus "_map". Otherwise the existing setWhoseMap path runs unchanged. Building a new fragment avoids casting something that isn't a map.

A test should open 账号管理 from the right menu, switch user, and assert that the content frame then holds a map fragment. It should also confirm that the map fragment receives the new username.